Table bookings do not reliably show the table's real name. A table can be added with any name, such as "Mesa Janela", but the booking flow seems to label it by its number, so a name that happens to read like "Mesa 3" hides the problem. The picker, the reservation form, the reservation list card, the reservation details screen and the check-out note prompt should all show the name the table was added with. This matters because people choose and recognise tables by name, not by internal id.

The end-to-end booking tests in BookingFromStartTest add table 3 and name it "Mesa 3". With that name, every assertion on the screen text passes whether the app shows the table's stored name or builds a label like "Mesa" plus the id. The tests therefore cannot tell whether a screen uses the name the backend returns, and I suspect at least one screen puts together its own label. The details screen is not checked at all: booksATable stops at the list after saving.

I want names that cannot come from the id. In booksATable the table becomes "Mesa Janela". In checksInAndOutOfATable it becomes "Mesa Varanda", so the check-out prompt has to read "Leave a note about Mesa Varanda". A different name in each test also keeps one test's label from hiding a mistake in the other. I keep id 3 in both tests so the reservation wiring (addTableReservation with table 3, moveTableReservation, the status field) stays as it is, and only the label changes.

I could add a separate test that only checks names. But the two existing flows already go through every place the name appears except the details screen: picker, confirm dialog, form, list card, check-in and check-out. So I change the names in place and extend booksATable. After the save sends the user back to table_reservation_list_screen, the test taps the "Mesa Janela" card, waits for table_reservation_details_screen, and checks the name shows there too. That covers the card as something you can tap and the details view, which had no check before.

On the app side, the screens that show a table reservation probably need to take the table's name from the table or reservation data rather than formatting it from the number. The check-out note text seems the most likely to build its own label, and so do the list card and the details header. I still need to look at how each screen reads the name, and at whether the details screen loads the table separately and might fall back to an id-based label while that load is pending. If a reservation's table has no name, a fallback may still be needed. These tests do not cover that case, so I should handle it on purpose and not leave it to chance.

The test should pin down four things. The exact added name appears in the picker and the form before saving. The saved booking appears in the list under that name. Tapping the card opens table_reservation_details_screen showing the same name. The check-out screen's note prompt uses the name. The existing checks on the stored start_date and on status reaching 4 after check-out stay as they are, so the name change cannot break the booking data itself.